The Robolectric screen tests keep their own copies of screen-driving helpers: a per-package `Screens` rule with static `click` and `type`, plus separate ways to log in and close activities. Tests in the login and mine packages each carry a different copy. Tests therefore have to set up two rules, and the helpers drift apart. One shared place should start activities, follow navigation, type, click and read text, so every screen test drives screens the same way.

Right now `FindPasswordActivityTest` declares both a `StandInApi` rule and a `Screens` rule. `open()` starts `LoginActivity` with `screens.start(..., new Intent())`, clicks `tv_forget_password`, and uses `screens.next(login, FindPasswordActivity.class)` to take and start the following screen. `logIn` starts a fresh login screen the same way and drives it with `Screens.type` and `Screens.click`. The login-package tests and the mine-package tests each import from their own package's `Screens`, and the mine version also sets the base URL and closes activities in hooks. The need is consolidation: `StandInApi` is already a rule on almost every test, so the helpers belong there rather than in a second rule.

I'm splitting `screens.next` into two steps. A static `next(from, Class)` returns the started intent, and `api.start(Class, intent)` builds the activity. A null intent means the plain launch that used to be `new Intent()`. Register and policy tests use the same split for any follow-on screen, including `MainActivity` after login. `StandInApi.start` then probably needs to handle lifecycle cleanup itself, since tests no longer close activities in their own teardown. In this file I only swap the imports, drop the `Screens` rule and the `Intent` import, and switch the three call sites. The test bodies and assertions stay as they are, so the existing tests pin the behaviour. They should pass unchanged, and `next` should fail clearly when the expected activity wasn't started.